The tests for the authorised-persons (power management) screens only cover listing, editing type/end date/deleting a photo, and deletion. Two paths are not exercised: adding a new authorised person with a photo, and the add form's validation. The edit test also never adds a photo, only removes one. I want tests that drive the add form end to end (name, phone, ID number, care days, start date, a photo picked from the album) and check what gets saved. I also want tests that confirm the form refuses bad input with the right messages and saves nothing. Photo upload and validation regressions would currently go unnoticed.

Right now PowerManageActivityTest opens the manage screen, follows into PowerAddEditActivity for an existing record, and checks the edit flow. It switches the type to visitor and picks an end date through the latest DatePickerDialog. It deletes the first photo and asserts the stored urls array is exactly seedphoto302b and seedphoto302c. The date-picking steps are written inline: get the dialog, updateDate, click the positive button. Nothing covers creating a record, the photo picker, or the form's validation toasts.

I want three pieces of coverage. First, the edit test should also add a photo, so the upload path runs on edit and not only deletion. Second, a full add flow. Third, a refusal test for the add form. All of them repeat the date-dialog steps and need a way to add a photo, so I pull out small helpers. pickDate drives the dialog and then idles the main looper through shadowOf(Looper.getMainLooper()), so the listener's effects are visible before I assert on them. addPhoto waits until the photo GridView has laid out one child per adapter item, taps the last cell (the "+" cell), and chooses select_album in the dialog that appears. type sets text on an EditText. Because the album reads the shared pictures folder, each test first calls putPicture with a file name. That probably needs support in AppTestSupport, so I still need to check that putPicture exists or add it there.

Once a photo is added, the edit test can no longer compare urls against a fixed string, because the new upload gets a server-generated name. So I assert size 3 and check only the first two entries, which keeps the ordering guarantee for the kept seed photos without pinning down the generated id.

In the add test I choose lessee and fill name, phone, a valid ID and 5 care days. I pick 2026-03-01 as the start date (month index 2) and assert the form fills timeEndStr with 2027-03-01 by itself. After committing and waiting for the activity to finish, I expect the toast 添加成功 and a new last record. That record should have userType 3, careDays 5, start and end times at 00:00:00 and one url. Then returning to the manage screen should refresh the list to match the number of records in the backend.

The refusal test follows the form's validation order one failure at a time: missing name (请输入姓名), a short phone, and an ID whose check digit is wrong (…1234 rather than …1235). Then it checks no photo (请添加授权人照片), and finally an end date set to 2000-01-01 through timeLayout, which is before the start date (授权结束时间不能早于授权开始时间). The first save uses a plain performClick, and the later ones use tap, probably because they need pending work drained. The order matters: each step only reaches the next check if the earlier fields are already valid. So I fix each field right after asserting its message.

Edge cases I care about: the grid may not be laid out when addPhoto runs, which is why it waits on the child count. The ID check-digit case shows real validation rather than just a length check. At the end, the form must still be open (assertFalse on isFinishing) and the backend record count must equal the count taken before, so a rejected form never writes a record.